The remote user data types expose Java-style getters such as `isNewUser()` and `getUserInfo()`. The Kotlin code around them is moving to property access, so they read inconsistently. Callers should read these values as plain properties, while the results stay exactly as they are today.

`AllRemoteUserDataImpl` wraps a `DataSnapshot`. `isNewUser()` is true only when none of the "entries", "progresses" or "syncData" children exist. `getUserInfo()` deserializes the "userInfo" child as `UserInfoFB` and force-unwraps it, so it throws when that child is missing. The `AllRemoteUserData` interface probably needs to declare these as `val`s, in step with the other remote interfaces like `FirebaseImpl`'s `allUserData`, `latestOperations` and `userInfo`. I'll override them as `isNewUser` and `userInfo`.

I'll use custom getters rather than initialized vals. An initializer would run the force-unwrap at construction and fail for a user who has no userInfo node. A getter keeps the lazy, per-access read of the snapshot. The `modelType` import probably replaces a function-style call further down this file, which needs a look. Every caller of `getUserInfo()` and `isNewUser()` has to switch to property syntax. Tests should pin down the following:
- `isNewUser` stays true with only a userInfo child.
- `isNewUser` turns false when any one of the three children exists.
- Construction doesn't throw.
- Reading `userInfo` without the child still throws.